The dasha vertical item binding and the other binding base classes in this package each extend androidx ViewDataBinding directly. They should all extend one shared in-project base class, so that common binding behaviour can live in a single place instead of being tied to the library type in every binding.

Right now ItemDashaVerticalLayoutBinding extends ViewDataBinding and passes zero local fields, the root view and a null binding component, in that order, to its super constructor. The sibling bindings (ItemCartLayoutBinding, DialogGuruJiBinding, ItemShubhSamayBinding and others) follow the same pattern. I want all of them to extend the project's BaseDataBinding. Its constructor takes the binding component first, the root second and the local field count last. So this class calls super(null, _root, 0), and the ViewDataBinding import goes away. The four final view fields and their assignment order stay as they are.

The pass-through subclasses such as ActivityPaymentBinding and ItemDropdownLayoutBinding reorder their own constructor parameters to match. That means any Impl classes and callers that construct them probably need updating as well, and I still need to check those. A test should confirm that each binding still gets the root view and keeps a count of zero local fields, and that the dasha fields end up bound to the right views.